The mutable holder for an ad row's state is called ViewState, but it is only ever used for ad slots: it holds the rendered ad view, whether a request is in flight, and whether the ad was shown. Kotlin screens already import it under the alias AdBean, so the same class has two names across the code. I want a single name that says what the class is, used everywhere: the adapters, the feed-ad listener, the Kotlin fragments and the tests. Behaviour must not change.

In this adapter for the 精选 page, items mixes HotMovieBean groups with ad-row holders. getItemViewType, the bind path and the idle refresh loop tell them apart with `instanceof ViewState`. The refresh loop only calls notifyItemChanged on an ad row when itemView is null and dirty is false. The holder itself has three fields: dirty, selected and itemView. FeedAdStateListener sets them, and MovieAdAdapter.bindAd reads them. Nothing in the class is view state in general; it is per-ad bookkeeping. The Kotlin classification fragment and adapter already treat it that way through `import unnamed.ViewState as AdBean`.

The plan is to rename the class to AdBean. I could keep ViewState and add more aliases, but that keeps two names for one type. Java has no import aliases, so the Java files would keep showing the misleading one. Renaming the class itself lets every Kotlin file drop its alias and use a plain import. Field names stay as they are, so no callback or binder logic changes.

Every reference has to move together, or the build breaks. That covers this adapter's import, its class comment, its three instanceof checks and the cast passed to bindAd. MovieAdAdapter needs the same changes, including where it adds new holders and the signature of bindAd. DispatchLambda creates one after each hot group. FeedAdStateListener has a field and constructor of this type. The two Kotlin aliases and HomeJobTest also refer to it. The existing test already checks that every odd item on the selected page is an ad holder. With the new type in its import and its instanceof check it should still pass, which confirms that the interleaving and view types did not shift.